The search screen tints its progress spinner with a raw ARGB literal and a fully qualified PorterDuff mode, even though PorterDuff is already imported. This is hard to read at a glance. The colour should be expressed by name so its intent is obvious, with no change in how the spinner looks.

In Search's setup, pbSearch's indeterminate drawable gets a colour filter of 0xFFFFFFFF with android.graphics.PorterDuff.Mode.SRC_IN. The comment explains that the goal is white via SRC_IN, but the hex literal makes the reader decode ARGB to confirm that. The full package path is also redundant because PorterDuff is imported at the top of the file. I'll import android.graphics.Color, pass Color.WHITE, and use the short PorterDuff.Mode.SRC_IN. Color.WHITE is the same opaque white, so the tint stays exactly as it is.

The same cleanup applies in ListAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT in both the unselected branch and redrawItem. The value there is identical too. This is purely about readability, with no behaviour change, so no new test is needed. At most a quick visual check that the spinner still renders white.